The P2P download failure metric is reported under a name that does not say it is a rate, alongside the speed, mode and connect-time reports. Every P2P path should report it under a name that reads as a failure rate, so the statistic is clear in reports.

In P2PUrlSource, the path that finds a bad response code chains reportP2PDownSpeed with reportP2PDownFailed, passing moduleId, false and the responseCode. The IOException path does the same with the fixed 1009 code. The call is really one sample in a failure rate, since success paths elsewhere report it with true and 0, but the name reads like a plain failure event. I plan to rename the method on SVPlayerStatistics to reportP2PDownFailedRate and keep its arguments and its spot in the fluent chain the same. An overload or an alias would leave two names for one metric, so I won't add either.

Other callers have to change too. SvP2PDownload calls it on both the failure and success paths, and MultiSourceCache calls it in its P2P read and speed code. Any remaining call sites still need a search. A test should check that each path still sends the same moduleId, success flag and code, including 1009 for IOExceptions.